The forward dialog's public API is being renamed across the project. The change covers its callback interfaces, its accessor for the @-mentioned people, its send-button accessor and its method for taking an activity result back. DialogShareChoiceActivity still calls the old names, so it no longer compiles against the new ForwardDialog. The share-choice screen needs to build again and behave exactly as before. The @-mention list in group shares, the dismiss handling, disabling the send and cancel buttons while sending, and handing the picker result back to an open dialog must all keep working.

DialogShareChoiceActivity drives a ForwardDialog in several places. It reads the @-mentioned items from the dialog through getAtItems() and passes them to buildAtList together with the group id. It creates three anonymous ForwardDialog.DismissCallback instances: an empty one, one that calls finish(), and one that branches on pendingMessage.msgType == 13. It registers a ForwardDialog.SendCallback whose onSend fetches getConfirmButton() and getCancelButton() to disable them. In onActivityResult, when the request code is 1 and the result is RESULT_OK and the weakly held dialog is still showing, it forwards the intent through handleActivityResult(data).

The dialog class has renamed these members. The callbacks are now DismissListener and SendListener, set through setSendListener. The accessors are getMarkBlocks() and getSendView(), and the result hook is onResult(data). The other screen moving in step, ForwardingSelectActivity, shows the same kind of sweep, with renamed view-model and title-bar methods. So the job here is a mechanical rename that keeps every call site's logic intact.

I could add deprecated shims on ForwardDialog that keep the old names alive. That would spread the migration and leave two names for one thing, so I'll update the call sites directly. getCancelButton() appears to keep its name, and it is used alongside getSendView(), so I leave it alone. The one point that needs care is getMarkBlocks(). buildAtList still takes whatever it returns, so I should check that getMarkBlocks() returns the same element type getAtItems() did. If it now returns a broader mark-block type, buildAtList may have to filter down to the person entries before collecting ids. The dismiss() and onSend(String) method names inside the anonymous classes stay the same, so their bodies don't move. The local variable name dismissCallBack can stay as it is.

Other callers of ForwardDialog outside this file probably need the same renames and are worth a project-wide search. For testing, the key behaviours to pin down are these. Sharing into a group with someone @-mentioned in the dialog should still produce the right atIds. Sending should disable the send view and the cancel button. Returning from the request-code-1 picker with RESULT_OK while the dialog is showing should update the dialog through onResult. Each dismiss path should still finish the activity or handle the msgType 13 case as before.